The two marker classes in the carousel package are named as if they were slider scenes. One marks the point where a string was just played and fades it out. The other shows where a lesson note should be played and fills a progress bar over the note's duration. The names DualSliderScene and SingleSliderScene, and the dualSliderN and singleSliderN fields that hold them, say nothing about this. Anyone reading the fretboard layout, the main activity or the tests has to open the classes to learn what they do. The classes and the fields holding them should be named for what they mark. Behaviour stays exactly the same.

The fretboard layout builds one played-note marker and one lesson-note marker per string. In layoutStrings it creates a DualSliderScene for each string, sized from bandHeight() * 1.3f and placed at stringCenterY(s) - size / 2. It also creates the string lines. Later it builds a SingleSliderScene per string with the same geometry, plus the pad region used as the progress bar. Both sets go into public fields numbered opposite to the string numbers: dualSlider1 holds string 6 and dualSlider6 holds string 1. The class javadocs already say what each one is, one a "marker of the point where a string was played" and the other a "marker of a lesson note to play", so only the names lag behind.

I'll rename the classes to PlayedNoteMarker and LessonNoteMarker, and the fields to playedMarkerN and lessonMarkerN. I'll also rename the local arrays, dual to playedMarks; lessonMarks already fits. I considered keeping "slider" in the names or adding an alias, but that keeps the misleading word around. An alias also leaves two names for one thing in a small codebase where every use can simply be updated. I keep the numbering and its reversal exactly as it is. Fixing the reversal at the same time would touch every switch in the main activity and mix a behaviour change into a pure rename. So the reversal stays, and the existing comment in the main activity that explains it gets reworded to use the new names.

Everything else has to follow the rename. The main activity imports both classes, declares its local sliderHolder and slider variables with the played-marker type, and picks playedMarkerN in its per-string switches. The first of those switches also calls buildSustainLines on the string lines, and those calls stay as they are. The lesson and solo tests reach into scene.singleSlider2, singleSlider3 and dualSlider2, so they move to the new field names. The two class files are renamed along with their constructors, and FADE_SECONDS and the indicator and progress sprites stay unchanged.

The local variable names in the main activity, sliderHolder and slider, still say "slider". Renaming them is optional since they are local, but I'll leave them for now to keep the change focused on types and public fields. I should still search for any other imports of app.carousel.DualSliderScene or SingleSliderScene, or references to the old field names. Reflection, string lookups or resource names probably don't refer to these classes, but a project-wide search settles it.

The main risk is breaking the string-to-marker mapping by accident: assigning playedMarks[6] to something other than playedMarker1, or mis-pairing a case in the switches. Since behaviour must stay exactly the same, I'll keep each assignment matched one-for-one with the old one.

The existing tests already cover this well. The lesson test checks that lessonMarker2's indicator is fully visible for string 5's note, and lessonMarker3's after moving to string 4. The solo test checks that playedMarker2 is centred on the pressed fret of the A string. If those pass under the new names, the mapping and geometry are unchanged. A compile across the project will catch any reference I missed.